When a tax rate is saved with a decimal value, the stored text is reformatted in ways users don't expect. Large values get grouping separators ("1234.0" is saved as "1,234"), extra decimal places are silently rounded away, and a malformed entry such as "1.2.3" crashes the screen. The rate should be stored as a plain, locale-independent number with trailing zeros dropped, and bad input should be reported on the field.

In `TaxTabFragment`, when the tax value contains a dot, I currently build a `DecimalFormat` with US symbols, turn off the always-shown decimal separator, and format `Double.parseDouble(taxValue)`. Grouping stays on by default, so thousands get commas. The default formatter also keeps only a few fraction digits and goes through a double, so precision can be lost. `Double.parseDouble` is also unguarded, so a `NumberFormatException` escapes the click handler. `ManageShippingFragment` has the same formatting problem with the default locale, so I'll fix both the same way.

I'll parse the text with `BigDecimal`, call `stripTrailingZeros()`, and emit `toPlainString()`. That works on the exact decimal text, has no grouping and no locale, and turns "5.50" into "5.5" and "5.0" into "5". I need `toPlainString` rather than `toString` because stripping "10.0" leaves scale -1, which `toString` would print as "1E+1". Inputs like ".5" and "5." still parse. On a `NumberFormatException` I'll set the `please_enter_new_percent` error on `inputTaxRateValue`, focus `etTaxValue`, and return before anything is saved. The `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports then go. Tests should pin down "5.50"→"5.5", "5.0"→"5", "10.0"→"10", "1234.0"→"1234", that many fraction digits are kept, that values without a dot pass through untouched, and that malformed input shows the field error and saves nothing.